The activity's camera-button handler no longer compiles. The world-related destinations were regrouped under a renamed parent, and the handler still points at the old one. The camera button must keep opening the world selfie screen on the current world surface, as it did before the regrouping.

Today onCameraPressed does two things. It registers a RouterChangeListener on the router and keeps it in pendingChangeListener. Then it pushes a controller built by DestinationsKt.toController from Destination.World.WorldSelfie, with a bundle that carries "surface_id" set to ViewIds.worldSurface. The sealed destination hierarchy now nests the world screens under Destination.WorldDestination, so Destination.World no longer resolves. The view model has the same problem with WorldThumbnail and gets the same rename.

The fix is only to update the qualified name. The bundle contents, the listener setup and the push transaction stay exactly as they are. I am not adding an alias or a typealias for the old name, because that would keep two names for one type. Other references to Destination.World elsewhere probably still need a search. A test should check that the camera press still pushes the selfie controller and that its arguments carry the world surface id.